The X5 web view screen has two faults. It stays registered with the event bus after it is destroyed, so a dead activity can still receive events and leak. A null location result from the location SDK crashes it instead of being reported to the page as a failed location.

Today onDestroy stops the location client and destroys the web view, but it never unregisters the activity from EventBus. The registration is probably made somewhere in the activity's startup and should be undone on teardown. In onReceiveLocation, the code guarded by locationHelper checks bdLocation.getLatitude() against Double.MIN_VALUE without checking for null, so a null callback throws. That check is the first to dereference bdLocation only when the logging branch before it is skipped, and even then the latitude call still fails.

The fix is to unregister first in onDestroy and to treat a null bdLocation the same as the MIN_VALUE sentinel, sending it to onLocationError. Reusing the existing error path means the page gets the same failure callback and the same toast, with no new handling. One thing I still need to look at is whether the earlier debug log also dereferences bdLocation without a guard. Tests should show that the activity is no longer registered after onDestroy. They should also show that onReceiveLocation(null) loads the onLocationCallback('0','0') javascript.